The AR viewer availability code imports classes under misleading aliases. Uri appears as UriParser, CoreUtils as Builders, and RemoteConfig is imported twice, once as RemoteConfigStore. This hides which types are actually used. The imports should use their real names so readers know what the code calls, while behaviour stays exactly the same.

In ArViewerAvailability the scene-viewer intent is built with UriParser.parse and Builders.createUrlBuilder. Those are only aliases for android.net.Uri and app.inappmessaging.CoreUtils. The remote flag check casts remoteConfig to RemoteConfigStore, which is just remoteconfig.RemoteConfig imported a second time under another name. The property is already declared as RemoteConfig, so the alias makes the cast look like a narrowing to some other store type when it is not. The same alias cleanup is being done in several sibling files, and I'm following the same approach here.

I'll drop the aliased imports, import Uri and CoreUtils by their own names, and delete the duplicate RemoteConfig import. The call sites then use the plain names. I'm keeping the cast to RemoteConfig even though it is now plainly redundant, so the change stays purely a naming one. Nothing at runtime changes. The getBoolean("threeDimensionalModelEnabled") gate, the VIEW action, the data Uri and the com.google.ar.core package all stay as they are. A successful compile is the main check. An existing test asserting the intent's data and package, if there is one, should still pass unchanged.